When a user opens the details of a continuous glucose reading and taps a point on its graph, the label under the graph is supposed to show when that reading was taken. There is no automated check that this works end to end, from a synced CGM check-in through the timeline to the details screen. A regression here would go unnoticed, and users would see a wrong or missing time for individual readings. We want a test that confirms that tapping the graph's middle shows the reading's clock time, formatted as hours, minutes and AM/PM, at the start of the label.

The job test class already covers check-in details, for example the average systolic row found by its text "Avg Systolic". It does this by signing in, posting a check-in to the BackendServer, binding CheckInsSyncService through TimelineJobTest, and opening the entry from the timeline. Nothing yet exercises the LineChart on the details screen or the label that shows the selected point. I want a new test that follows the same structure.

The data has to place one known reading where a tap can find it reliably. I align the start to a multiple of 131072 ms, set about an hour in the past, and post a glucose check-in with subtype "continuous". It spans 130 s and has a single glucose_profile entry at an offset of 65000 ms with value 120. My understanding is that the graph draws two hours on each side of the reading, so that point should land in the horizontal middle of the chart. A tap at the chart's centre should then select it. I still need to confirm how the activity builds the chart's x range, but that is the assumption the test relies on, and I will write it into a comment.

Under Robolectric, views are not laid out or drawn by default. MPAndroidChart computes its viewport and the touch-to-value transform only after it has a size and has gone through onDraw. So after waiting until R.id.line_chart exists and its getData() is non-null, I measure and lay out the decor view at a fixed 1080 by 1920 size. Then I draw the chart into a Bitmap-backed Canvas. Without that draw, the tap would probably hit nothing. For the tap itself I reuse ResolverScreensJobTest.tap rather than writing a new MotionEvent helper. I assume it taps the view's centre; I should check that before relying on it.

The assertion reads R.id.graph_details_label and checks that it starts with the reading time formatted as "hh:mm a", followed by a space. I use a prefix match because the label probably also carries the value or units after the time. The expected string is built with SimpleDateFormat in the default time zone and locale, which should match how the app formats it. That is worth confirming too, since a mismatch in pattern or locale would make the test fail falsely. Aligning the start keeps the one-hour offset and the 65 s point away from any odd rounding. The test opens timeline position 1, which assumes the new check-in sits there, as the other tests in this class do.

Besides the new test, the only edits are imports: Bitmap, Canvas, LineChart, SimpleDateFormat and Date. The sync binding is released in a finally block with TimelineJobTest.endSync, matching the neighbouring tests. The test should pin down exactly one thing: a tap on a CGM graph reports the tapped reading's clock time at the front of the details label.